Two tests each hand-write the same wait for an activity to finish. SpeechRecordTest keeps a private helper for it, and MixerTest's save() inlines an anonymous Callable. I want one shared way to wait for an activity to finish, so the tests stay short and consistent.

TestSupport already has await, which runs the main looper until a Callable<Boolean> returns true, for at most a minute. SpeechRecordTest has its own private static awaitFinishing that wraps await around activity.isFinishing(). MixerTest.save builds the same Callable inline after nameDialog. That is the same logic written twice, and the next test that needs it would probably copy it a third time. I'll move awaitFinishing into TestSupport as a static helper that delegates to await. That way it keeps the same one-minute limit and the same polling. I'll import android.app.Activity there. I'm not adding a variant of await that takes a Runnable or a predicate, because the activity-finishing check is the only repeated case.

After the move, SpeechRecordTest calls TestSupport.awaitFinishing and drops its private copy. MixerTest.save calls the helper too. Its mixer variable no longer has to be final, since no anonymous class captures it. Imports of Callable and Activity in those tests may now be unused and need a look. Nothing new needs a test, because the existing tests already exercise the helper.